On a feed row whose like button needs Google sign-in, only the first tap opens the account picker. If the user leaves the picker without choosing an account, later taps do nothing until the row is rebuilt. Every tap should open the picker again, so the user can retry signing in.

The like button's click listener calls pickUserAccount only inside the branch that runs when GoogleAuthenticationManager is not yet initialized. After the first tap, initialize has run, so isInitialized stays true and the whole block is skipped. A user who cancels the picker is then stuck: tapping again does nothing, and the existing comment admits this. Initialization belongs to one-time setup, but opening the picker is the user's intent on each tap. So I keep initialize behind the guard, with its OnConnectionFailedListener logging, and move the pickUserAccount call after the guard. I also reword the comment to match.

I could clear the initialized state when the picker is cancelled. That would rebuild the API client on every retry, though, and it spreads the fix into the result handling. The test should cancel the picker once, tap Sign In again, and check that the next started activity is the ACTION_CHOOSE_ACCOUNT picker.